The detail screen has test coverage for what a fan can do once they are on it, but nothing checks how fans get there from outside the app. Links using the app's own scheme can point at a reward (by reward id) or at a sticker set (by sticker name). When the app opens from such a link, it should land on the right item's detail screen with that item's information filled in. This needs to be pinned down so the link entry point does not quietly break.

The existing DetailActivityNewTest builds the detail activity directly and checks purchases against the StandIn state. The real entry for a link is different: MainActivity receives an ACTION_VIEW intent with an "escapemusicprotocol90://app?" URI. It reads the "open" parameter, here open_reward with rewardid or open_articon with stickername, and then probably starts DetailActivityNew, possibly after asynchronous loading. So I want a test that goes through MainActivity instead of building the detail intent by hand. That way it checks the extras MainActivity actually passes. The test only depends on the intent that ends up started, not on how MainActivity resolves the item.

The detail activity may not be the first or only activity MainActivity starts, and it may start late. So I drain shadowOf(main).getNextStartedActivity() inside TestSysApplication.await. I keep the intent whose component class name matches DetailActivityNew and ignore the rest, and I check for a null component so implicit intents don't trip it up. Then I build DetailActivityNew from that exact intent and check the visible result. For reward 702 the info text should read "Morning Light". For sticker a090manika_02 it should read "Stage stickers", with "30" in detail_right_text, which is probably the price. These values need to match the test fixtures, so I will check them against StandIn's data. The only new import is android.net.Uri, for parsing the link.